The restaurant search filter in the map search adapter can crash or return wrong results when the restaurant list is changed while a search is being typed. Filtering runs off the UI thread, so it should work on a stable view of the data and never fail partway through.

Filtering in performFiltering runs on a background worker thread. It reads allRestaurants directly: it takes size() once and then calls get(i) in a loop. If the list is replaced or changed on another thread during that loop, the cached length no longer matches. That can lead to an index exception, a skipped or doubled entry, or a null-check that passed and then goes stale. The fix is to copy the list inside a synchronized block on MapSearchAdapter.this and loop over that copy. The copy is cheap next to the string matching, and the lock is held only for the copy. Locking the whole loop would be the other option, but it would block the UI thread's writers for the full length of the filter.

A snapshot only helps if every writer to allRestaurants also synchronizes on the adapter instance. I still need to check the setters and add/clear paths elsewhere in the class and lock them on the same monitor. A null list stays valid and still yields an empty result. A test should change the list repeatedly while filtering runs and assert that no exception is thrown and that the results come from one consistent list.